The transfer list adapter is hard to read and easy to break because its view-holder fields and helper classes are named for the wrong things. The field called a date view shows the file size and progress. The "icon" and "arrow" views are really the pause and start buttons. The "cancel" button retries a failed transfer. The click listeners and the refresh handler have names that do not match what they do. I want every one of these to be named for its real job. Nothing about how the list looks or behaves should change. Maintainers should be able to follow the pause/start/retry logic without working out from layout ids what each field is.

Right now `TransferAdapter` binds each row through a `ViewHolder` whose names do not match the layout. `dateView` is found by `R.id.file_size` and only ever gets a size, or a "done/total(percent)" string or "0%" from `updateProgress`. `iconView` is `imgbtn_pasue_transfer`, `arrowIcon` is `imgbtn_start_transfer`, and `cancelButton` is `imgbtn_retry_transfer`. The state switch in `getView` shows `cancelButton` only in state 106 and gives it a start-style background, so it is a retry control, not a cancel. `toggleTransferButtons` swaps between `iconView` and `arrowIcon`, which only makes sense once you know those are pause and start.

The helper classes have the same problem. `ItemClickListener` goes on the pause button. `RefreshHandler2` is the handler passed to `BitmapCache.init`. There is a "2" in the name but nothing tells you what it refreshes. The two listeners on the retry view are the most confusing part. `CancelClickListener` hides the retry button and then resumes the task. `DeleteClickListener` hides the progress text and resumes the task. Neither one cancels or deletes anything.

My plan is to rename without changing behaviour. In `ViewHolder`, `dateView` becomes `sizeView`, `iconView` becomes `pauseButton`, `arrowIcon` becomes `startButton`, and `cancelButton` becomes `retryButton`. The handler becomes `TransferRefreshHandler` and `ItemClickListener` becomes `PauseClickListener`. For the two retry-side listeners, I name each for what its body does. The one that hides the retry button becomes `HideRetryClickListener`. The one that hides the progress text, which is the listener that actually stays bound, becomes `RetryClickListener`. Their bodies move to match, so the class that ends up wired last still hides `progressText` and resumes the task. I could keep the old class names and only fix the fields, but "Delete" on a retry path would still mislead the next reader.

The main edge case is keeping the binding order exactly as it is. `getView` sets a listener on the retry view and then immediately replaces it. Today the second one (`DeleteClickListener`) wins. After the rename the second one must still be the progress-text-hiding listener, which is now `RetryClickListener`. I update the comment next to it to say so. I am not changing the double binding in this pass, and whether the first call is needed at all still needs a look of its own. The fields `sizeView`, `checkBox`, `nameView` and `thumbnail` stay public. The other three buttons and `progressText` stay package-private, as they are today.

Other code has to follow. `ViewHolder` changes its declarations, and each listener that touches `holder.cancelButton` has to use the new field. Any other code in the package that uses the old names still needs checking, probably including whatever handles `toggleTransferButtons` and `resumeTask` callers. The renamed listener classes also need their files moved to match their class names.

Since this should be behaviour-neutral, a test should pin the visible results. With a total of 2048 and 512 done, `sizeView` reads "512 B/2 KB(25%)" in whatever format `formatSize` uses. With a non-positive total it reads "0%". In state 104 only the pause button is visible, in 105 only start, and in 106 only retry. Outside edit mode, states -123, 100 and 110 hide all three, and edit mode hides all three for any state. `toggleTransferButtons` flips pause and start. When the network is connected, a click on the retry view hides `progressText`, adjusts the right failure counter for the task type and resumes the task.